The Robolectric API tests, the height scale test among them, never shut down the SDK state that ApiTestSupport sets up once a test ends. Anything one test starts can then leak into the next one in the same run. Each test class should clean up after itself so that every test starts fresh.

Today HeightScaleTest, like the other API test classes, drives the facade through ApiTestSupport. It runs discovery, connects to a stub scale at a fixed MAC and idles the loopers, but it never tears any of that down. Whatever the support class starts, probably threads, scanning or a connected device, is simply left running when the test ends. Under Robolectric several test classes share one JVM, so that leftover state can probably spill into whichever test runs next and make results depend on test order.

I'll give each test class an @After method that calls ApiTestSupport.shutdown(). I prefer that over a base class or a JUnit rule because it keeps each test file self-contained, and a per-class rule would not run after every individual test. The shutdown method itself still needs a look to confirm it is safe to call even when a test fails partway through. The change needs the org.junit.After import. Running the whole suite together, in any order, should then pass the same way.